The share activity sizes its window with pixel dimensions that are needlessly cast to int, even though `getDimensionPixelSize` already returns an int. This redundant cast clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In `ShareActivity`, while setting up the window, I read `mActivityWindowWidth` and `mActivityWindowHeight` from `R.dimen.dp_300` and `R.dimen.dp_223` through `getResources().getDimensionPixelSize`. Each result is wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing. It only adds noise and draws a redundant-cast warning from the IDE and lint. The fix is to drop the two casts and leave the calls exactly as they are.

I am deliberately not touching anything nearby. That includes the screen width and height read from `wm.getDefaultDisplay()` and the decor view layout params. The comment about casting margin differences to float describes a real int-to-float conversion, so that cast has to stay. Removing a no-op cast cannot change the values assigned, so no new test is needed. An existing check that the window keeps its expected size would simply keep passing. The other files in this cleanup probably get the same kind of treatment, but they still need their own look.